Two bugs show up on the leave-message board screen. After a successful page of messages loads, pulling to refresh or loading more does nothing, because the screen still acts as if a refresh is in progress. Also, stopping playback sometimes stops the wrong message: it stops the currently selected one instead of the one the stop request was for. Both should behave correctly.

The field comment on mMessageIsRefresh says it guards against overlapping list requests, and pull events are ignored while it is true. Only handleGetListFail and the empty-result message reset it. The handler branch that receives a non-empty List of LeaveMessageItem calls mListView.onRefreshComplete() and updates the adapter, but it never clears the flag. So the first successful load leaves it stuck at true, and every later pull is dropped. I'll clear it at the top of that branch, next to onRefreshComplete, so it happens before the adapter work. I'll also update the field comment so it lists the list result as a reset point. A test should load a page and then check that a second pull actually issues a request.

In case 104, the code already checks that msg.obj is a LeaveMessageItem, but then it ignores that object and stops mSelectedLeaveMessageItem. If the selection changed, or nothing is selected, it stops the wrong item or probably throws a null dereference. I'll pass the message ID of the item carried in msg.obj to stopPlayLeave. A test should post a stop for one item while another is selected and check which ID gets stopped.